The login screen's click handler declares a method-wide Intent variable that only the forgot-password branch ever uses. The other branches build their intents inline, so this branch reads differently. It should match them, with no change in behavior.

In onClick, a local Intent named forgetIntent is declared before the switch. It is assigned and used only in the tv_forget_password case. The register case next to it already calls startActivity with a new Intent built inline. The stray variable makes a reader check whether it is shared across branches or used after the switch, and it is not. The cleanest fix is to drop the declaration and inline the construction, the same way the register case does. I could keep a local scoped inside the case, but Java switch cases share one scope unless they are braced, and it would still be inconsistent.

Nothing else in the login branch depends on forgetIntent, so nothing else needs to change. Tapping "forget password" should still open ForgetPasswordActivity, and tapping register should still open RegisterActivity. A simple UI or Robolectric check that each tap starts the expected activity pins that down. Alongside this, I'm removing a doubled semicolon after setToolbarTitleText in ReadActivity, which is the same kind of tidy-up.